The Toolkit class contains redundant casts. The LRU file list's get method casts an element that is already a File, and the screen-capture code casts the result of createCompatibleImage to BufferedImage. These produce compiler and IDE warnings and add noise. The casts should go, with no change in behaviour.

The LRU helper's get method checks that pos lies in the range 0 to maxSize, exclusive, then returns list.get(pos) cast to File. The backing list is probably declared with a File type parameter by now, so the cast does nothing except trigger an "unnecessary cast" warning. In the same way, GraphicsConfiguration.createCompatibleImage(int, int) already returns BufferedImage, so wrapping it in a BufferedImage cast is redundant. I'm removing both casts. I'm keeping the Graphics2D cast on bimg.getGraphics(), because getGraphics returns Graphics and that cast is still needed.

This is a warning cleanup and nothing more. The bounds check and its message stay as they are, and so do the default 768 height and the side effect of resizing the component before painting. The one thing to confirm is that the list field really is generic over File. If it is a raw List, dropping the cast would break compilation. Other files that get the same cleanup need that check too. A test only needs to show that get still returns the File stored at that position and still throws IllegalArgumentException for an out-of-range pos.